After an import of configuration items finishes, no sandbox is current any more, even if one was current before the import started. Users lose their working sandbox context. The import should leave the sandbox that was current beforehand as the current one, just as it already does for the framework save/keep settings.

The import method already snapshots Util.isFrameworkSave() and Util.isFrameworkKeep() before the walk and puts them back in the finally block, along with resuming dialogs. The sandbox is treated differently: the finally block unconditionally calls Util.setCurrentSandbox with null, and its own comment admits it does not restore the earlier one. Any sandbox the user had selected is dropped once the import ends, whether it succeeds or throws.

I'll follow the existing pattern. I'll capture Util.getSandbox() into a final local next to the other saved flags and pass it to setCurrentSandbox in the finally block. If nothing was current before, the saved value is null, so that case behaves as it does now. I still need to check that setCurrentSandbox accepts a Sandbox argument cleanly, since the current call casts null to Sandbox, which hints at an overload. A test should set a sandbox, run an import, including one that throws, and assert the same sandbox is current afterward.